On the first sign-in on a phone, the profile picture the server holds for the user is not kept, so My Home does not show it. After a successful online login, the server's picture should be stored and displayed on My Home right away.

After login, LoginActivity stores the user id and first and last names. It then decides whether to store the server's image by comparing the saved application_mode preference with the "online" string. On a fresh install that preference is probably not written yet at this point, so the check fails and spImageUrl never gets the server's picture. The mode is really decided by whether an offline server address is configured. So I will branch on Globals.offlineServerAddress being null or empty instead of on a preference that may be missing. I am not adding a default for the preference, because that would leave two sources of truth that could disagree.

The existing "null" handling stays as it is. An image of "null" still stores an empty string. The test seeds a user with a Base64 PNG and signs in. It should check that spImageUrl equals that exact string, and that the ImageView on My Home shows a bitmap decoded from the same number of bytes.